On the Me screen, the region name or bio can stay hidden after they become available. This happens once a profile without that field has been shown and the screen is later filled with a profile that has it. Whenever a value is present, the field should show again, so users see their current profile.

In MeFragment, the profile binding sets the text when regionName or bio is non-null and sets the view to GONE when it is null. The non-null path never makes the view visible again. If this binding runs more than once on the same view, a GONE from an earlier null value sticks. That could happen after a profile refresh, or when the fragment's view is rebuilt from an earlier state. Later non-null values then fill in text nobody can see. For region the hidden view is textViewCountryName itself. For bio it is the wrapping layoutBio, not textViewBio, so the visible call has to target layoutBio to match.

I keep the existing one-line if/else form and add an explicit VISIBLE in each non-null branch. I don't restructure it, because the nearby profilePhoto block has its own one-way padding quirk and is outside this fix. A test should bind a profile with null region and bio, then bind one with both set. It should assert that textViewCountryName and layoutBio are VISIBLE and show the new text, and that binding nulls afterward hides them again.